In BooksHelp.getViewHolder, the results of findViewById for the book container and the "more" view are cast to View, which is the type the method already returns. These casts are redundant, add noise and set off lint warnings. They should go, and the holder should behave exactly as before.

getViewHolder builds a BooksViewHolder by calling findViewById on the item view. It assigns vBook and vMore through an explicit (View) cast. findViewById already returns a View, so those two casts do nothing at runtime and only clutter the code. The other fields do need their casts, because they are narrowed to TextView, ImageView or ListView. I am leaving those alone. I am not switching to a generic findViewById helper either, since that would touch every line for no gain.

The same redundant cast is on vCloudRoot in CloudHelp, and I am dropping it there too so both helpers read the same way. The other View assignments across the project probably deserve a look for the same pattern. Behavior does not change: the same IDs are looked up and the same holder fields are filled. Nothing new needs testing beyond the existing build compiling cleanly and those lint warnings going away.